In the records pager screen, the local variable that holds the parsed theme setting is named isTheme. That reads like a boolean, but it holds an integer theme ID. It should get a clear, consistent name so the theme-dependent button styling is easy to follow and matches other screens.

Right now the setup code parses the "ChangeTheme" preference with Integer.valueOf, with "0" as the default, and stores it in an int called isTheme. If the "CheckBoxTransporantButton" option is on, the Edit, Send and Delete buttons get the transparent background. Otherwise, when the value equals 0, they get main_button_states. The "is" prefix suggests a yes/no flag, so "isTheme==0" looks like a boolean test when it is really a comparison against a theme number. That is the whole problem. Behaviour is fine.

I'm renaming it to iThemeID. The newrecord screen does the same preference parsing and will use that name too, so the code stays consistent across activities. A broader refactor, such as a shared helper for reading the theme, would be out of scope for a naming cleanup. Besides the declaration, the only place to update is the else-if condition in this block. Nothing changes at runtime, so no test is needed beyond checking that it compiles and the buttons look the same.